The message fragment's click handling goes through public methods with long, unreadable names, such as `_lambda$MessageClick$9$...`. The helper runnables and listeners call these names, so anyone tracing what a message or pinned-message click does has to decode them. The wanted outcome is clear names that say what each step does, with behaviour left exactly as it is.

Today MessageClickRunnable, in one state of its loop, calls the fragment's `_lambda$MessageClick$9$com_myapp_iosmessages_fragment_MessageFragment` with the captured message and then moves `str` on. That method only forwards to `markThreadRead`. The pinned path and the ad listeners follow the same pattern: `_lambda$PinMessageClick$44` also marks the thread read, and the `$12` and `$47` methods launch the conversation. The result callback class is named MessageFragmentActivityResultCallback, although it serves the pinned click. I am renaming these to `markClickedThreadRead`, `markPinnedThreadRead`, `openClickedConversation`, `openPinnedConversation` and `onPinMessageClickResult`. I am also renaming the callback class to PinMessageResultListener to match MessageActivityResultListener.

Because these are public methods, every caller has to switch at the same time. That covers this runnable, PinMessageRunnable, both ad listeners and the result listener. Anything else that uses the old names by reflection or keep rules still needs a look. Argument order stays the same: the clicked conversation takes position then message, and the pinned one takes message then position. The state machine and its strings are left untouched. A test should check that clicking a message still marks the thread read, and that a pinned result still re-sorts the list.